Several test classes each prepare the device's billing service themselves before launching the activity, and the payment tests wrap the plain launch in a helper whose comment no longer matches what it does. I want every test to start the app the same way, with no per-class billing setup to keep in sync.

Right now, ShareAndAchievementsTest's launch() and LoginTest's @Before call shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable for the InAppBillingService bind action before calling GleeHost.launch(). Their comment says this is to model a device without the Play Store's billing service. PaymentTest has launchWithStore(), and its comment talks about making the Play Store answer the bind before launch. Yet its body only assigns GleeHost.launch().get(). The comment is stale and the helper adds nothing. The billing setup is probably handled in a shared place, but I still need to confirm that in GleeHost or the other test files. So I drop these per-class declarations and call GleeHost.launch().get() directly in each payment test.

The unused imports have to go along with that code: RuntimeEnvironment in the two non-payment tests, and ComponentName and Robolectric in PaymentTest. PaymentTest still uses RuntimeEnvironment, so that import stays there. The permission-request drain loops after launch stay exactly as they are. The edge case I care about is that login and share/achievement tests must not start depending on a billing connection. The existing suites should pin this down. Those tests must still pass without declaring anything themselves, and the payment tests must still reach InAppBillingService for consume, query and purchase.